Across the plugins and computation code, logical data types are written as bare numbers such as 101, 57, 55 and 89 in manager lookups and type checks. This makes the code hard to read and easy to get wrong. These uses should refer to named data types, with behaviour left unchanged.

In BatchStoppableThread, when the "db-cst" identifier property is set, the code builds the list of logicals for switchDatabase by calling getLogicalManager().logicals(101). The same literal appears in DBAutoLinkPanel, DBSilCompsLogProps, DBPlugin's switch and elsewhere, often with a comment explaining that 101 means constants. The comments exist because the number tells the reader nothing. I'll replace the literal with the named constant DataTypes.CSTS from Cvt.Logical and add the import. In the other files, 57, 55 and 89 become MATRIX_MODELS, SRS and PETRO_FLOW.

Values must stay exactly the same. DBPlugin uses the constant as a case label, so it has to be a compile-time int constant. I'm not building an enum. That would change the signatures of logicals, collect, size and getDataType. Some literals, such as the one passed to getLogPropKeyPlugin, are still left, and probably need a separate sweep. A test should check that each named constant equals its old number and that the batch database switch still receives the same constants.